Across the codebase, methods assign a value to a local variable and then return that variable on the next line. In NoticeListFragment this occurs in newInstance and getLastNoticeIdOrDefault. The redundant locals add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In NoticeListFragment, newInstance builds a fragment into a local and returns it. getLastNoticeIdOrDefault computes a ternary into a local named lastNoticeId and returns it. That local also shadows the static field lastNoticeId, which makes the code harder to read. I'll return the expressions directly. The ternary keeps its exact shape: null or empty gives "-1", and otherwise it returns notices.get(0).getNoticeId(). This is a pure inline, so evaluation order and results are the same. I'm not considering larger refactors such as Optional or a helper, because the goal is only to drop the temporary variables.

The same pattern appears elsewhere: split("%%") results, the Base64 encoding in ImageUtil, and the countRows result in NoticeManager. I'll inline those the same way and keep their existing comments. The only test worth pinning is that getLastNoticeIdOrDefault returns "-1" for null and for an empty list, and returns the first notice's id otherwise.